Field names in the question-editor click listener are misleading. The field holding the EditQuestionFragment is called quizFragment, which suggests a quiz-level fragment. It should be named for what it holds, consistent with related listeners and runnables, so readers don't misread which fragment the editor acts on.

QuestionEditorClickListener keeps its EditQuestionFragment in a public final field named quizFragment, and onClick copies it into a local named fragment before switching on kind. The name suggests EditQuizFragment, which is a different class that other listeners, such as the question-row listener, actually cast to. The fix is a plain rename of the field and the constructor parameter to fragment. Behaviour does not change: the same object is stored and read. The local in onClick can keep its name, since it now simply mirrors this.fragment.

The same cleanup applies across sibling classes. RefreshRunnable has the same quizFragment field. AnswerSaveListener has quizHost and question, where the second holds an AnswerModel. QuestionRowClickListener calls its holder field adapter. The CardAdapter's listener field becomes owner. Because the field is public, I still need to search for any outside reads of quizFragment on this class and update them. A compile is the real check here. No behavioural test is needed beyond confirming that the clicks still reach the same fragment.